Tapping support in the fines screens often does nothing visible. On the fines screen the support button and the questions in the fine list's support flow collect diagnostics and build the hidden fields, but the support screen only appears on a few paths, and on some only when no tab or tag was passed in. Users who reach support from a tab, a fine's details or a question are left without the support mail. Every support entry point should open the support mail exactly once, whatever tab or tag it came from.

Almost every support entry point in SupportDialogs runs the same steps. It calls collectDiagnostics with the activity, a fields map, a tab or tag label and a theme array, then calls createHiddenFieldsMap on those fields. Only a few of these methods go on to call SupportScreens.INSTANCE.trackScreen(activity), and those that do guard it. The paid-fines history path calls it only when currentTab is null. The paid-fine details path calls it only when currentTag is null. The fine details path calls it only when TextUtils2.INSTANCE.isBlank(currentTag), and a comment there restates that rule. Every other entry point builds the hidden fields but never reaches that call.

The reason users see nothing is probably that trackScreen is the step that actually brings up the support mail. At minimum, apart from the fallbacks that start the plain email intent, nothing else in these methods presents anything. So a call that carries a real tab, for example from the fines list, or a tag such as "Детали штрафа", gathers diagnostics and then drops them. The null and blank guards probably assumed that some other layer shows the screen when a tag exists. The missing calls in the other methods look like plain omissions.

I don't want to add a separate "show" call beside each guard, or move the decision into the callers. I would rather make the rule uniform: every method that builds the hidden fields calls trackScreen(activity) right after createHiddenFieldsMap, with no condition. That covers the generic tab entry, the fines-list support, sendFineDetailsSupport, the paid-fine paths, and the three methods that keep the returned hiddenFields for event tracking. It also covers the tag-list variant near the end. The stale comment about null or blank tags goes away with the guard. Once no guard reads currentTag or currentTab for this purpose, I need to check whether the isBlank import and those parameters are still used elsewhere in the file.

The two methods that end by falling back to activity.startActivity with SupportEmailFactory.createSupportEmailIntent need care. In each of them the diagnostics branch returns early. I put trackScreen inside that branch, before the return, so a single tap never starts both the support screen and the plain email intent. That is the "once" part of the goal. I also have to check the other way round: no path that already called trackScreen should now call it twice, for example a caller that invokes one of these methods and then calls trackScreen itself. That needs a look across the callers, because with the guards gone a second call would no longer be filtered by the tag.

The position of the call in the methods that go on to log an event with currentTab and theme[0] does not matter much. I place it right after the hidden fields are built so that all entry points have the same order, and the event logging after it stays as it is.

A Robolectric test in FinesJobsTest should pin down the user-visible contract. It inserts a vehicle, opens FinesActivity, clicks the supportButton, and asserts that the next started activity is an ACTION_CHOOSER and that nothing else follows it. It then opens the fine list, clicks the fab, waits for finesQuestionsFragment to show questions, and clicks one that leads straight to support rather than to more questions. It asserts the same thing again: exactly one chooser and then null. The check for null is what catches a double launch. It needs assertNull imported.